Several of the mob entity classes use confusing local names. The GeoLib animation predicates call their parameter tAnimationState. Local variables in the AI tick are written in upper snake case, which makes them look like constants. In the geomancer's random-position helper, the horizontal offset along z is stored in variables called dy and new_y, and a comment has to explain that new_y is really z. I want these names to say what the values are, so the targeting and animation code reads plainly and no one mistakes a z offset for a height. Behaviour must not change at all.

The predicate method in this entity takes an AnimationState<T> named tAnimationState. The name seems to come from prefixing the type with its generic letter, and it adds only noise. Through that parameter the method resets the controller when START_BOMB_ANIM or START_WALL_ANIM is set. It plays the bomb or wall animation once and clears BOMB_ANIM or WALL_ANIM when the animation has finished. Otherwise it loops walk or idle depending on isMoving(). I rename the parameter to animationState and change every use inside the method. Nothing else in the predicate changes: the priority order, the flag handling and the animation names all stay the same.

In aiStep, the lambda that keeps only Player instances is stored as ENEMY_SELECTOR, and the combat conditions with a range of 25 are stored as TARGETING_CONDITIONS. Both are ordinary locals that are rebuilt on every tick. The upper snake case makes them look like static constants, and a reader could think they are shared or cached. I rename them to enemySelector and targetingConditions. I considered moving them into real static final fields, since neither one captures any instance state. I keep them local instead, because this change should only rename things and moving them changes when the objects are created. The getNearbyEntities call, the 25-block inflate and the comment about the first target all stay as they are.

The position helper is the one place where the bad name is misleading and not just ugly. It picks theta and a distance, takes cos for the x offset, and stores the sin offset as dy. It adds dy to origin.z and stores the sum as new_y, then passes new_y as the z argument of BlockPos.containing, with origin.y in the middle. The math is correct, but a comment has to warn that new_y holds z. I rename these to dz and new_z and delete the comment, because the names now say it. The comment about radius clustering, the limit of 10 calls, the ground adjustment by TerrainAdjuster and the height-gap check are all untouched.

The main risk is a rename that misses a use, or one that catches the wrong symbol. In the predicate, every use of the old parameter has to change, or the code will not compile. The compiler will catch a missed one, since the old name will no longer exist. In the position helper, I must not touch new_x or origin.y. Only the variable that feeds the third argument of BlockPos.containing becomes new_z. The variable that comes from origin.z keeps the same value under its new name.

The same cleanup belongs in the sibling classes. WraithEntity, GeomancerWallEntity and GeomancerBombEntity all have predicates with the tAnimationState parameter. EnchanterEntity builds the same pair of upper-case locals for its buff targeting. The bomb entity also has loop and lambda names like entityiterator, _entity and _entcnd, which should become plain names, and its particle option is named after dust but is really an ItemParticleOption. I'll rename all of these in the same pass so the classes stay consistent.

No test can show a difference, because the behaviour is identical. The check is that the project compiles. A quick spawn in game can confirm that the geomancer still plays its bomb and wall animations, falls back to walk or idle, and places bombs around a player at ground level. If there is a test for the position helper, it should keep asserting that the chosen point's horizontal distance from the origin is at most max_dist.